The lookups of expreditor contexts by id in FlexExpreditorContextManager still cast the result to FlexExpreditorContext, even though the map is already typed by id and context. The redundant casts clutter the code and draw warnings. They should go, with behaviour kept exactly as it is.

mExpeditorContexts is created as a HashMap<String, FlexExpreditorContext>, and both registration methods and the getter read from it with get(pContextId). Each read still casts the result to FlexExpreditorContext. Since the map is typed, get already returns FlexExpreditorContext, so the cast does nothing at runtime and only adds noise and likely an "unnecessary cast" warning. I want to drop the three casts and keep everything else exactly as it is. The lazy creation of the map stays. So does the null check in the getter, and so does the first-registration-wins rule described in the comments.

I should confirm that the mExpeditorContexts field itself is declared with the generic type, not as a raw Map. If it is raw, removing the casts will not compile and the field declaration has to change too. Other files are probably getting similar cleanup. No behaviour changes, so the existing tests are enough. They should still show that a second registration with the same id keeps the original context, and that the getter returns null before any registration.